In the manager gigs screen, navigation actions get replayed when they shouldn't be. Opening a gig detail, the create-gig screen or the filters screen is kept in the view state's command queue. When the view reattaches, for example after rotation or on returning from another screen, the same screen can open again. These are one-off navigation events. They should run only against a view that is attached at that moment and never be repeated on reattach. The doc note on the filters command also needs updating, since it currently talks about later replays.

The view state class for `ManagerGigsView` wraps each view call in a `ViewCommand` and passes it through `mViewCommands`, which decides by strategy whether the command is stored and replayed. `OpenGigDetailCommand`, `OpenCreateGigCommand` and `OpenFiltersCommand` all use `AddToEndStrategy`. That strategy appends each command to the queue and keeps it there. So each new view attach replays the navigation calls `openGigDetail`, `openCreateGig` and `openFilters` with their original request codes. The user ends up back in a screen they already left. Repeated taps make it worse, because every call is another entry in the queue.

These commands start activities for a result. They make sense only at the moment they are issued. The right strategy is `SkipStrategy`: apply the command to any attached views and keep nothing in the queue. The class file itself suggests other options. `OneExecutionStateStrategy` would also stop the repeats, but it holds the command for a view that isn't attached yet. That would fire navigation late, for example when the fragment comes back, and that is the surprise we are trying to remove. `AddToEndSingleStrategy` would only cut duplicates down to one replay, which is still a replay. Skip matches the intent most closely. The known trade-off is that a navigation request issued while no view is attached is dropped. I think that's acceptable for user-initiated taps, which only happen while the view is up. It still needs a look whether the presenter ever issues these calls from async callbacks.

The KDoc on `OpenFiltersCommand` warns that its arrays are held by reference, so mutating them changes what a later replay passes to `openFilters`. With nothing stored, there is no later replay, so I'll reword it to say only that the command holds the references. Its constructor and `apply` stay as they are, as do those of the other two commands. The `SkipStrategy` reference probably needs an import in this file. The same strategy should also be set on the corresponding methods of `ManagerGigsView` if annotations there drive this class. Otherwise the two could drift apart.

A test should attach a view, call each of the three methods, and check that the view gets the call once with the right arguments. Then detach, reattach, and check that none of the navigation calls is repeated. It should also check that calling them with no view attached does nothing on a later attach.